The fragment injectors implement an opaque interface, sj.a_2, through an unclear method d, and they write the child injector map into fields with misleading names such as navController. Make them implement Dagger's AndroidInjector contract with inject, and write to a consistently named childFragmentInjector field. That way the code reads correctly and fits the standard dagger.android wiring.

Right now OrderParcelAddressesFragmentInjector2 implements sj.a_2 and overrides d(Object). It casts the argument to OrderParcelAddressesFragment, assigns module.createFragmentInjectorMap() to fragment.navController, and assigns component.injectorFactory.get() to viewModelFactory. The value stored in navController is an injector map, not a navigation controller, so the field name misleads. The interface and method names also give no hint that this is a members injector. I am switching to dagger.android.AndroidInjector with inject(Object). The cast stays the same, and so does the viewModelFactory line. The map goes into childFragmentInjector.

This can't be done in one class only. The sibling injectors use navController, injectorMap, injector or androidInjector for the same thing, and all of them should move to childFragmentInjector. Each fragment class then needs its field renamed. Any caller that invokes d() has to call inject() instead. The existing comment about ClassCastException and null still applies. A test should check that inject sets both childFragmentInjector and viewModelFactory on a real fragment instance, and that a wrong type still throws ClassCastException.